When someone leaves the recognition screen before its result has come back, the screen still goes on to fetch the recognition result and deliver it to a screen that has already been destroyed. Leaving should stop whatever fetch the screen queued. The text must then stay at the "recognising" placeholder, and no late callback should touch the dead activity.

As I read RecognitionActivity, opening it for a page with strokes queues a request for the result. That queueing is probably a delayed post on the main looper followed by an OkGo call, and its callback writes into the text view. Nothing in the teardown path seems to cancel either step. So after pause, stop and destroy, the delayed work can still fire, the HTTP call can still run, and the callback updates views on a finished activity. I would add cleanup in onDestroy that does two things: remove any pending callbacks from the handler, and cancel the OkGo requests tagged to this screen. Those cover the two windows, before the delay fires and while the call is in flight. I could instead guard the callback with an isFinishing or isDestroyed check. But that still spends a network round trip, and it leaves the handler holding the activity, so cancelling at the source is cleaner.

The test should upload a stroke for a page with CloudTestSupport and open the screen. It should then destroy the screen and advance the main looper by two seconds so that any delayed work would have fired. Next it waits until the OkHttp dispatcher reports no running calls, and idles once more so that any stray callback would land. Finally it asserts that the text still equals the on_recog string.